The point table screen still carries names copied from the team member screen: its list view is called lv_upcoming, the backing list is data_team_member, the loader task is Team_member, and the URL variable is url_team_member. Yet everything here loads and shows the point table. This makes the code misleading to read and easy to confuse with the real team member screen. The point table screen's names should describe what it actually shows. The UI tests reach into the list field, so they must still find the list under its new name.

The activity inflates screen_main_point_table, finds the ListView by R.id.lv_points, and fills it from the point_table endpoint. Its internal names say otherwise. The field is lv_upcoming, the list of Pkg_Team rows is data_team_member, and the AsyncTask is Team_member. Inside doInBackground the URL string lives in url_team_member, even though the log tag right next to it already says "url_point_table : ". These names were probably carried over from another screen. They now mislead anyone who reads the point table code next to Screen_Team_Member.

The fix is a pure rename, with no change in behaviour. The field becomes lv_points, which matches the layout id it is bound to. The list becomes data_point_table, the task becomes Point_Table, and the URL local becomes url_point_table, which matches the existing log tag. I don't want to restructure anything else at the same time. The getItem oddity of returning the position, the adapter being built in onPostExecute, and the single execute call in onCreate all stay as they are, because mixing those in would make the rename harder to review. I do update the comments that mention data_team_member so that they name the new list and stay accurate.

Each use has to move together. That includes the add inside the parsing loop, setAdapter in onPostExecute, and getCount and getView in CustomAdapter. Missing one of these would be a compile error rather than a silent bug, so the compiler catches any slip. Team_member is a private inner class, so renaming it to Point_Table only affects its construction in onCreate.

Outside this class, the field is package-visible, and TeamsTest reads Screen_Point_Table's lv_upcoming in four places. Those must switch to lv_points. The other screens, Screen_Team and Screen_Team_Member, keep their own lv_upcoming fields, and the test still uses those names for them. I need to be careful to touch only the point-table references. Any other code that reaches into Screen_Point_Table's fields would still need a look, though I probably won't find any beyond the tests.

The existing tests already pin down the behaviour, and they only need to follow the rename. pointTableCountsFinishedMatches waits for four children on lv_points and checks the rendered rows "Alpha 1 1 0 0" through "Delta 1 0 0 1". The network-down test and the non-JSON-body test each check that lv_points ends up empty. If they pass unchanged apart from the field name, that confirms the rename kept behaviour intact.